Painting into a tile source and then stopping it within the write-back interval loses that paint: it never reaches the tile database. Stopping should first save any changed tiles and then end the write-back loop, so no work is silently lost at shutdown.

Today CacheDataThread loops while the executor is not shut down. It writes back changed TileSets, then sleeps 5000 ms. stop() calls shutdownNow(), which interrupts that sleep. The interrupt is logged, the loop condition sees the pool is shut down and exits, and stop() clears allCache right away. So anything changed since the last pass is dropped. Because stop() does not wait, allCache.reset() can even race with a write-back in progress.

Instead of writing back inside stop() itself, which would duplicate the loop's logic, I'll let the loop run one more pass. It reads isShutdown at the top of each pass, so the pass after shutdown still saves and then ends, without sleeping. stop() then waits up to 10 s with awaitTermination before reset and returns whether the wait finished. That makes stop() throw InterruptedException, so callers probably need a look. The test should paint a strip just before stop() and check that the stored tile's pixel is nonzero. It should also still check that the write-back loop count drops back afterwards.